When the platform destroys the game MIDlet, the game loop should stop and draw no further frames. Nothing checks this today, so a loop that keeps running after a destroy goes unnoticed. That wastes the device and can touch state that has already been torn down.

The config test already drives the game to the options screen, changes a setting, exits, and starts again. It then checks that vibrateOn comes back false, which means the saved configuration was read. That leaves a running game in a known state, which is a good place to check the destroy path as well. I add a call to destroyApp(true) on GameMIDlet.ge.midlet, the same way the platform would call it. The game loop probably needs a change elsewhere so that a destroy sets whatever flag ends the loop. That part still needs a look.

To test it, I pause once after the destroy so any frame already in flight can finish. Then I record CirculateCanvas.frameTime, pause again, and assert the value has not changed. Pausing before taking the reading avoids a false failure from a frame that was already under way. I also rename the test so it says it covers this third behaviour.